The recipe service still calls the sync coordinator and the recipe indexer by the old, unclear method names `decode` and `close2`. The other services now use the renamed calls. The recipe service should match them so the project builds and the new service-level tests can exercise it.

Today `getSynchUrl` returns null when `synchPk` is null. Otherwise it drops the last two characters of the key and passes the rest, with 28917, to the coordinator's `decode`. Two methods in `RecipeServiceImpl` close the indexer with `close2()` inside a finally block and log any exception from it through `AppLog.logError`. Elsewhere the same release step is now `end()`: `FolderService` calls `recipeIndexer.end()` and `AppMainService` calls `getCache().end()`. The coordinator's conversion is reached as `xorChars`. So this class is the odd one out and probably no longer compiles.

I could keep old-name aliases on those classes, but that leaves two names for one operation. I'll just switch the call sites. The substring bound, the 28917 argument, the null guard and the catch-and-log in each finally stay exactly as they are. Tests should pin down three things: `getSynchUrl` still returns null for a null key, the indexer is released after both a successful and a failing operation, and a failure while ending is logged rather than thrown.